The video dialog fragment, the web view callback base class and several other SDK classes open every method with a call into the com.meituan.robust hot-patch library, and each keeps a static field for that library. So the SDK cannot build or load without Robust on the classpath, and every method body is buried under boilerplate. We no longer want that library. The SDK should build and run without it, and the dialog should behave exactly as it does today when no patch is loaded: same page loading, back-key handling, JavaScript bridge calls and callbacks.

Right now `VideoDialogFragment` declares a public static `changeQuickRedirect`. Every method starts with `PatchProxy.proxy(...)`, passing its arguments, the receiver (or null in the static `newInstance`), a static flag, a numeric id in the 2501–2521 range, and the parameter and return types. If the returned `PatchProxyResult` reports `isSupported`, the method returns the proxied result, or just returns for void methods, and skips its real body. That covers `newInstance`, `showAllowingStateLoss`, `onCreate`, `onStart`, `onCreateView`, `setupWebView`, `readArguments` and `onDestroyView`. It also covers the anonymous `FoxWebViewCallback`, the key listener, every `JsBridge` `@JavascriptInterface` method, and each `Runnable` they post to the UI thread.

The need is simple. These calls make the class import and reference Robust types, so the library has to be on the classpath. I'm dropping that library, and the real logic is easier to read without the guards. When no patch is installed, the guard probably returns `isSupported` false and falls through. Deleting the guard should therefore leave the normal path unchanged: same arguments set, same `setStyle` in `onCreate`, same bridge name "TAHandler", same message keys passed to `callback.onMessage`.

I could keep the hooks and ship a small stub of the Robust classes, or leave the field null forever. Both keep dead indirection and a fake dependency around. Removing the guards, the field and the three imports is cleaner. I also drop the comment in `newInstance` that says every method opens with this check, since it would become false. The other comments are about behaviour, like the key listener, loading image and landing page, and they stay.

One detail decides what else has to change together. Inside the anonymous `FoxWebViewCallback`, the bare name `changeQuickRedirect` probably binds to the inherited static field on `FoxWebViewCallback`, not the fragment's field. That is why that class loses its field and import in the same step. The `Runnable`s and the `OnKeyListener` resolve the name to the fragment's field. `JsBridge` extends `BaseJsBridge`, so I still need to check whether that base class, or other SDK classes, declare the same field or call `PatchProxy`. The build dependency and any keep rules for Robust also need a look. Anything I miss will fail to compile, which makes gaps easy to find.

Some edge cases should behave exactly as they do now. `readArguments` still returns early when there are no arguments, which leaves no key listener and a null url. `closeWebView` with an empty message still skips the callback but dismisses. `close` dismisses only while not hidden. `toLandingPage` still captures the context before posting. `onPageFinished` and `closeLoadingWebview` both hide the background image, and the second call does nothing. None of these conditions change. I only strip the code in front of them.

For tests, the key check is that the module compiles and runs with Robust absent from the dependency graph. Beyond that, I'd pin down the behaviour the guards used to front. `newInstance` should return a fragment carrying the given bundle. A back-key up event should call `goBack` when the web view can go back. `closeWebView("")` should dismiss without invoking the callback. `postMsgToWebview1` should deliver "KEY_VIDEO_DIALOG_CALLBACK_MESSAGE_ONE" only for non-empty messages. `shouldOverrideUrlLoading` should still delegate to `WebViewHelper.handleUrl`.